Our list screens and fragments are full of redundant casts. Adapter items get cast to the element type even though the adapter already returns that type, and `findViewById` results get cast to `View`. This clutters the code and draws lint warnings. Please remove the unnecessary casts in `FragmentMarketList` and the similar list and detail screens without changing behaviour, so the code reads cleanly and the compiler does the type checking.

In `FragmentMarketList`, `clearSortTv` and `mPageAlertLoadingView` are assigned through `(View)` casts on `mainView.findViewById`. That call already returns a `View`, so these casts do nothing. The item-click handler and the price-refresh loop cast `mAdapter.getItem(...)` to `MarketPriceHD`. Those casts are only redundant if the adapter is generic over `MarketPriceHD` and its `getItem` returns that type. Probably the list adapter base now carries a type parameter, so the caller already gets the element type. I still need to confirm that `mAdapter` is declared with that type. If it is not, dropping the cast will not compile.

I'm only removing casts. The casts to `TextView` and `RelativeLayout` stay, because those really narrow the type. Runtime behaviour does not change. The null check on `marketPriceHD` and `getMarketInfo()` stays as it is, and so does the `getMarket().equals` comparison in the refresh loop. The same cleanup applies to the sibling screens: `TopicListActivity`, `InviteMemberActivity`, `TrusteeshipOfferListFragment`, `TradeRevokeOrderFragment`, `TradeBalanceManageActivity`, `FragmentBaikeRightMenu`, and the `(View)` casts in `TrusteeshipProductDetailFragment`. That last one only works if `findViewByIdInLibrary` returns `View`, which I should check. A clean compile is the real test. Beyond that, a quick smoke run of item taps and the market price refresh should confirm nothing shifted.